In the pager helper, the lambda parameter for the opened input stream is also called `file`, which shadows the outer `file`. It is hard to tell which one `read()` returns. There is also a redundant `kotlin.io.use` import. Clean this up so the code reads clearly. Pager behaviour must not change.

Right now `pager` has a `file` in scope. It is used for `useLines` to count lines when `startAtEnd` is set. Then `file.inputStream().use { file -> ... }` rebinds the same name to the InputStream. Inside that block, the anonymous `Source`'s `read()` returns `file`, and that only works because of the shadowing. A reader has to stop and work out that it means the stream and not the File. The compiler probably warns about the shadowed name too. The explicit `import kotlin.io.use` does nothing, since `use` is available without importing it.

I'll rename the lambda parameter to `input` and have `read()` return `input`. I'll also drop the import. Renaming the outer variable instead would touch more code for no gain. The stream is still closed by `use` after `less.run` returns, so behaviour stays the same. No new test is needed. It's enough to confirm the pager still opens a file and honours `startAtEnd`.